The sign-setting screen has three problems. The "签章状态" status line is meant to be red, but it is drawn in a wrong colour, apparently an arbitrary one, because the colour resource ID is passed where a colour value is expected. When no saved photo can be loaded, the screen falls back to the placeholder image but keeps an earlier photo path, so the commit check can pass with a photo that is not there. When the scaled photo is written back to disk, a failure can leave the output file open. Fix all three so the status shows in red, commits need a real photo, and the file is always released.

In the status view I call tv.setTextColor(R.color.red). R.color.red is an int resource ID, not an ARGB value. setTextColor takes it as a colour anyway, so the text gets some meaningless colour. I need to resolve the resource with getResources().getColor(R.color.red). On newer APIs that call is deprecated, and ContextCompat would avoid the warning, but I'll stay with the form this Activity already uses elsewhere for getResources().

In the photo-loading code, current_image_path is assigned only when bitmap1 is non-null. The comment says the commit check depends on that field being non-empty. If a photo loaded earlier and a later reload fails, for example because the file was deleted or could not be decoded, the else branch shows R.drawable.photo but the old path stays set. The commit check would then accept a missing photo. Setting current_image_path to an empty string in the else branch keeps the field in line with what is on screen. I'll update the comment to say the field is both set and cleared there.

In the capture handler, I open a FileOutputStream on current_image_path and then call bitmap.compress outside the inner try. flush and close share one try block, so if flush throws, close never runs and the stream leaks. I'll move compress into the try, keep flush there, and close in a finally block with its own IOException catch. The outer FileNotFoundException handling stays as it is. A test should check three things: the status TextView's current text colour equals the resolved red; a failed reload clears current_image_path so commit is blocked; and the stream is closed even when flush fails.